The Facebook login helper reads the user's access token through an opaque accessor, `accessToken.r()`, in both the visitor check and the account bind. It should use the Facebook SDK's readable token getter, so that the login code is clear and both calls send the same token.

Today `checkVisitorAndLogin` passes `accessToken.r()` to `apiClient.visitorCheck` with type 4 and the Graph user id. The bind path also stores `accessToken.r()` into `fb_token` before calling `apiClient.facebookBind`. It is unclear what `r()` means, and a reader cannot tell it is the token string. The SDK's `AccessToken` exposes `getToken()`, which returns the token string these calls need. I am switching both call sites to `getToken()` and not wrapping it in a helper, because it is a single accessor call and the intent is already plain. Nothing else in these methods changes: the null check on `user`, the id, name, gender and picture URL stay as they are.

Related renames elsewhere, such as the `CountryPhoneInfo` and `PhoneLoginInfo` field accesses and the video provider's utility calls, need to land together so the build stays consistent. A test should check that `visitorCheck` and `facebookBind` receive exactly the string returned by `getToken()` for a given `AccessToken`.